The song search results screen has only a shallow test today. It checks that the title reads as search results and nothing else, so a break in the actual search would go unnoticed. That includes the request sent to the server, the way the keyword and the signed-in user are passed, and the way returned records turn into list rows. I want the test to cover the full path: a logged-in user searches for "moon", the server replies with records, and those records appear in the list in order.

Right now the test only builds MySongSearchResultActivity with KEY_WORD "moon" and SEARCH_TYPE "TYPE_SONG". It then asserts that titleTV shows the search_result string. Nothing here proves the screen talks to the backend or fills lvContent. I'm keeping that title assertion and building the data check around it instead of writing a separate test, because the activity setup is the same.

The search probably needs a current user, so I'll save an account basic for "1001" through AccountDbManager before the screen starts. I'll use ServerStandIn's MockWebServer and queue a reply with an "o" of "0" and two records, "Moon" and "Moon River". Then I wait with ScreenTestSupport.until until the adapter exists and holds more than one item, since loading is probably asynchronous.

The request should go to /api/v4/SearchUserRecord. The body should carry userId and targetId both set to 1001, page 1, some size, and word=moon. I match size with \d+ so the test doesn't fix the page size. The list may have header or footer views, so when the adapter is a HeaderViewListAdapter I unwrap it before counting. I want exactly two rows, and the second row's recordNameTv should read "Moon River". That confirms both the order and the binding. In a finally block I stop the server and clear the current user id so later tests don't inherit the login.